The vertex layout types carry confusing names. `ComicMesh` is used for every x, y, u, v vertex, not only comic effects, and `ShaderMesh` means position-only vertices. Readers misread what each renderer feeds its shader. The types need names that state their vertex layout, applied consistently across the effects code.

In the confetti renderer, the renderer is declared as a `ShapeRenderer` over `ComicMesh`. Its batch is a `VertexBatch<ComicMesh>` built from `MeshBuilder(ComicMesh())`. The local `draw` helper wraps a position-only `MeshBase<ShaderMesh>` in `TexturedShape` so that each vertex gains texture coordinates taken from its x and y. The names say nothing about this split between two-float and four-float vertices, and `ComicMesh` suggests a single effect. I am renaming the types to `TexturedVertex` and `PositionVertex`, which describe the layout directly. I am not adding aliases or new wrapper types, because the generic parameter is just a layout tag and a plain rename keeps the code honest.

This is a mechanical rename, so behaviour and the instruction index order have to stay exactly the same. Every use has to move together. That covers the confetti effect, fireworks, heart, heart mask, balloons, burst, comic renderer, `TexturedShape`'s constructors and the surface's import and quad. It probably also covers further files I still need to check. A compile of the whole module is the real test. Existing rendering tests should pass unchanged.